The restore-progress handler, which shows the "backup restored" summary dialog, won't compile against the current code. It calls the material-dialogs builder through opaque single-letter names (g, a, b, c) and still refers to BackUpDialog. It needs to build again against the readable material-dialogs API and the renamed backup dialog class. The summary a user sees after a restore (title, success/fail counts, OK button) must stay the same.

Today RestoreProgressHandler holds a BackUpDialog and, on the "restore finished" message, dismisses loadingDialog if it is non-null. It then builds a result dialog with new g(activity).a(title).b(content).c(ok).c(). The content is two formatted lines: successCount through app_re_backup_success_1 and failCount through app_re_backup_success_2. The builder's methods are unclear single letters, and the same builder is being replaced elsewhere. BackUpActivity gets the identical summary dialog rewritten on MaterialDialog.Builder, and it also uses MaterialDialog as its field type. So this handler has to follow, or it breaks as soon as g goes away.

I map each call one to one: a to title, b to content, the first c(int) to positiveText, and the final c() to show(). Those are the same resource ids and the same string formatting, so the visible result should match. The dialog's owner class is now GatewayBackupDialog. I retype the field and constructor parameter and keep the fields read from it (loadingDialog, activity, successCount, failCount) by their current names. I still need to check that the renamed class exposes them and constructs this handler. Behaviour when loadingDialog is null stays as before: nothing is shown. A quick test should send the finished code and check that a dialog appears with both counts in its content.